Sending a camera picture in a chat room does not work. The app has no address for the chat's file host, because the config parse in NetworkManager keeps only certain sections and drops the "yk" one. Users should be able to take a photo in a room, have it uploaded, and see it posted as a picture message.

When the config answer carries code "00000", NetworkManager walks a fixed jsonKeys array ("tf", "quote", "cdn" and so on up to "trade"). It builds the LinkedHashMap of host names only from those keys. Any other section is skipped. So even when the server sends "yk", the file host used for picture uploads never enters the config, and the upload has nowhere to go. The smallest fix is to add "yk" to the end of that array. It is then parsed like its siblings. I don't want a separate lookup path, because the code already treats every host section the same way. Putting it last leaves the order of the existing entries in the map unchanged. A config with no "yk" section should behave as it does for any other absent key in that loop, and I still need to confirm how that case is handled.

The Kotlin login step that builds the map for applyConfig needs the matching "yk" entry, turning each element's ip into the string array. The test should take a picture in a room through the 拍照 picker cell and check three things. The file host should receive exactly one upload, and that upload should decode to the original width. The room's last history entry should be a picture message carrying the host's address.